The in-app review completion listener is typed against opaque task types (E1.c, E1.r_2) with cryptic method names like f and j. It should use the standard Google Play services Tasks API, so the review flow is readable and fits the dispatcher that attaches it.

Right now ReviewFlowListener implements E1.c and overrides f(E1.r_2). It logs the end of the review flow with task.j(), which is probably the success flag. CallbackDispatcher builds the flow task and attaches this listener through flow.a(...). It is moving to OnCompleteListener, Task, TaskCompletionSource and Tasks in the same pass, so after that the listener has to be an OnCompleteListener. Otherwise addOnCompleteListener will not accept it. So I implement com.google.android.gms.tasks.OnCompleteListener, rename the override to onComplete(Task), and log task.isSuccessful().

The flow still returns no usable result, so it only logs. The mode and activity fields stay as they are. Any other places that still use E1.c or E1.r_2 need a look to keep them consistent. A test should check that onComplete runs for both a successful and a failed flow task and logs the matching boolean.